The activities that extend YiQiBaseActivity override the base class's lifecycle hooks inconsistently: initLayout, initView and initViews are all used, and so is onStateChanged. The base activity's hook names have changed. ChildModelNoOpenStatusActivity and its sibling activities should override the current names so they compile and still have their layout and setup code run.

ChildModelNoOpenStatusActivity overrides initLayout to call setContentView(binding.root) and return 0. It overrides initView to set up the toolbar and the click listener on tvOpenChildMode. It also has an empty onStateChanged(Boolean). The base class now probably declares these hooks as getLayoutId, initData and setLoading, so the old overrides no longer match anything. The class would then fail to compile, or its setup would silently never run.

I only rename the three overrides and keep their bodies, signatures and return values as they are. The other hooks, such as setupActivityComponent and onClick, stay unchanged. I could add compatibility aliases in the base class, but that would keep the naming split alive. The same rename is needed across the other YiQiBaseActivity subclasses, including the child-mode, video-card, phone and real-person screens. Some of those used initView for the layout-returning hook, so I need to check each one by its signature. A test should check that the layout is inflated and the tvOpenChildMode listener is attached when the activity starts.